The application class can't be built against the image-picker and HTTP libraries the project uses. It refers to single-letter types and methods that don't match those libraries' public names. The app should again set up the album picker with Glide loading and Chinese locale, and hand an OkHttp interceptor, or none, to the network layer at startup.

Right now onPreInit sets up the album through b_2.a(c_2.a(this).a(...).a(...).a()), and createApiConfig returns a type called t from package b. Where these names come from is unclear. They are not the public API of the Album library or OkHttp, so they probably don't resolve against the real dependencies. The fix is to use the published names. The setup becomes Album.initialize with AlbumConfig.newBuilder(this), setAlbumLoader(new GlideImageLoader()), setLocale(Locale.CHINA) and build(). createApiConfig returns okhttp3.Interceptor.

I can't change only this class. The abstract createApiConfig in BaseApplication has to switch to Interceptor too, and RetrofitManager.init and initClient must take an Interceptor. GlideImageLoader has to implement AlbumLoader's two-argument load overloads, and BaseRequest's base class needs its proper name. Returning null from createApiConfig is fine, because initClient adds the interceptor only when it is not null.

A test should start the app and check three things: the album config's loader is a GlideImageLoader, RetrofitManager.retrofit exists, and LitePal can save and read back a UserBean.